The camera's output file is held by a class named `ViewVisibilityChecker` in a `visibility` package. The name has nothing to do with what the class holds, so `ImagePickerFragment` reads as if it checks view visibility. Give the holder a name and place that say what it holds.

Right now `ImagePickerFragment`, in its result handling, asks `ViewVisibilityChecker.getImageFile()` for the file the camera was last told to write to. When the result has request code 212 and no data URI, it wraps that file in a new Intent. For any other successful result it deletes the file, if it is non-null, before passing on the original intent. The class's own comment says it holds the last camera file, null before any, and the name points the reader somewhere else. I am renaming the class to `CameraImageFile` and moving it into the `imagepicker` package. I could have added a wrapper or alias, but that would leave the confusing name in place.

In this fragment, the only changes are to drop the `visibility` import and point both call sites at the new class. The new class probably needs no import because it probably shares the fragment's package. That still needs a check. I also need to update whatever code sets the public `imageFile` field before the camera launches. Behaviour should not change. A test should cover both paths: with code 212 and null data, the result URI is the file's URI; on the other branch, the file is deleted.